When the activity report request comes back with an HTTP error status, the response has no body. The data source then crashes inside its response handler instead of telling the caller that the request failed. Callers should get a failure callback that includes the HTTP status.

In ActivityReportDataSource, onResponse reads response.body().respInfo.code straight away. Retrofit gives a null body for non-2xx responses, and possibly for some empty ones too. In those cases the handler throws a NullPointerException, and callback.onFailue is never called. Whatever is waiting on the callback is left hanging, or the app crashes on the callback thread.

I'll check for a null body first. If it is null, I'll call callback.onFailue with "HTTP " plus response.code() and return. I could branch on response.isSuccessful() instead, but the null body is what actually breaks. Checking body() also covers a 2xx response with an empty body. The status code is the only useful detail the caller can get here.

Nested fields like respInfo or respData could still be null, and this does not handle them. The code keeps going as before when the body is present.

A test should send an error status such as 500 with no body. It should expect onFailue with "HTTP 500", no exception, and no onResponse call.